The image download in ImagesProvider leaks resources. The HTTP response is never closed, and if writing the body to the cache file throws, the file sink stays open. Repeated or failed downloads can exhaust connections or file handles. Every download attempt, successful or not, should release its response and file handles.

Right now the download code calls execute() on the OkHttpClient and then checks isSuccessful(). On success it opens a BufferedSink over context.getFileStreamPath(key), calls writeAll from the body's source, and closes the sink. On failure it only logs the code and message. The response itself is never closed on either path, so the unsuccessful branch leaves the body unconsumed and the connection held. On the success path, if writeAll throws an IOException partway through, the close call is skipped and the sink stays open. The outer catch only logs.

I'll wrap everything after execute() in a try/finally that closes the response, and put the sink's close in its own finally so the file is flushed and released even when writing fails. I'm keeping explicit try/finally rather than restructuring the method, so the surrounding IOException catch and the log calls stay as they are. A partial write can still leave a truncated file named by key. That is worth a look separately. A test should check that the response is closed after both a failed request and an exception thrown during the write.